The recurrence-rule parser and the code around it call string helpers through a class named `e` whose methods are `a`, `b`, `c` and `e`. From the call site alone nobody can tell what each one does: `e.a` is used for splitting, for an emptiness test and for lowercasing. That makes RRULE parsing and the XML it builds hard to review or fix. These calls should go through a standard, clearly named string utility library, with the same behaviour. RRULE strings should still parse into the same key/value pairs and produce the same recurrence XML.

Right now `RecurrenceRule` splits `event.rRule` on ';' and each segment on '=' with `e.a(..., char)`. It checks WKST with `e.a(CharSequence)` and uppercases it with `e.e`. It splits BYDAY on "," with `e.b` and lowercases each day with `e.a(String)`. For monthly-by-day it breaks BYDAY into an ordinal and a weekday with `e.c`. The code depends on overloads of one opaque name, which is the whole problem. The behaviour matches the commons-lang3 `StringUtils` methods `split`, `isEmpty`, `upperCase`, `lowerCase` and `splitByCharacterType`, so I'll call those directly and import `org.apache.commons.lang3.StringUtils`.

I could switch to `String.split` and `toUpperCase`/`toLowerCase`, but the existing code relies on null-tolerant helpers; it checks `parameters != null` and `days != null` after splitting. `String.split` takes a regex, throws on a null receiver and keeps empty tokens differently. The BYDAY ordinal/weekday split also has no one-line equivalent on `String`. Using `StringUtils` keeps the semantics without hand-written helpers.

Edge cases to keep in mind: `StringUtils.split` returns null for null input and merges adjacent separators, so empty segments don't become empty entries. `isEmpty` is true for null and "", which keeps WKST falling back to `WEEKDAY_CODES[6]` when the value is present but empty. `splitByCharacterType("1FR")` gives "1" and "FR", so the `s.length != 2` check passes. A value whose split gives any other number of parts, for example one with a sign before the digit, reaches the existing `return null`. A segment without '=' still reaches `parts[1]`, and I am not changing that here.

The same opaque calls sit in `RecurrenceRule2` (WKST uppercasing and the `weekdayOfMonth` emptiness checks) and in `CalendarSyncAdapter` (description, category, listId and masterSeriesItemId checks). Those move to fully qualified `StringUtils` calls. The sync log dialog in `SyncedCalendarFragment` gets the same treatment: it uses `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and `getActivity()`. The build needs commons-lang3 on the classpath, which I still need to confirm. Tests should parse a rule such as "FREQ=WEEKLY;BYDAY=MO,WE;WKST=mo" and assert `<firstDayOfWeek>MO</firstDayOfWeek>` and the `mo='TRUE' we='TRUE' ` attributes. A second rule with a monthly BYDAY like "1FR" should split into two parts, and an empty WKST should yield `WEEKDAY_CODES[6]`.